Across the list adapters, the coloured, rounded tag background is applied through several differently named ShapeDrawer helpers, each taking a different receiver object. The user-follow list also loads avatars through its own call. All adapters should use the one shared tag-styling entry point and the shared avatar-loading call. Then tag appearance stays consistent and the old variants can be dropped.

In UserFollowAdapter.bindItemView, the avatar is set with setImageUrl(listItem.avatar). When the tag is shown, the follow view gets its background from ShapeDrawer.applyShape with Dimens.Companion, the item's tagColor, two 0.0f values, 12 and null. That styling runs on every bind, so recycled rows never keep an old colour. The other adapters do the same job through drawBackground, applyColorAndRadius, or a separate ShapeDrawerCompanion with a Dimens, ViewStyles or ShapeDrawer receiver. They are being moved to ShapeDrawer.setCornerRadii on Dimens.Companion. This file has to follow, and I also move the avatar call to load(listItem.avatar).

I keep the argument list exactly as it is, so colour and radius behave the same. I only change the call, not when it runs. The tag is still restyled on each bind in the shown branch, and hiding still depends on a null or empty tag. I should still check that load on the avatar view handles a null or empty avatar the way setImageUrl did. A test should bind two items in turn to one recycled holder and confirm the tag background takes the second item's tagColor.